When a task counts items held in nearby containers, two separate containers that happen to hold identical contents can be merged into one and counted once. For example, two research stations near the player, each holding one emerald, count as a single emerald. Containers reached through storage views are the ones affected. Every distinct container in range should contribute its items, so that container goals are not under-counted and can actually be completed.

In ContainerScan, sameInventory decides whether two handlers are really one inventory seen twice. When both handlers have realStacks, it requires the very same stack objects in each slot, and that works. When either handler does not, which is the case for the Fabric storage adapter that builds stacks from views, it falls back to class_1799.method_7973. That compares item and count only. So two different stations each holding one emerald look identical, and one of them is dropped as a duplicate. Equal contents say nothing about identity, and that comparison is the root of the bug.

I don't want to simply stop deduplicating non-live handlers. The same storage reached twice would then be counted twice. Instead, each handler should be able to name what stands for a slot. I'll add a default slotIdentity(int) to ItemHandler that returns the live stack, so handlers with real stacks behave as before. FabricStorage overrides it to return the underlying view for that slot, and sameInventory compares those identities by reference. The rest of the check stays as it is. A handler is still the same as itself, and two all-empty inventories are still never merged. Other ItemHandler implementations that report realStacks false probably need the same override, and I should check them.

The test should pin down the failing case. I'll have two stations close to the player with one emerald each, next to the framed emerald and the nine in the farther station, and assert that both near stations are counted.